The Wikipedia fetch task works, but its code is harder to read than it should be. Some local names say nothing about what they hold, such as "query1" and "query1_day". A generic type is written out with its full package name. Casts are applied where the value already has the right type. There is also a leftover variable in the post-execute step that is assigned but adds nothing. Please tidy this so the intent is clear to the next reader. The fetching, the five-second waits, the fallback text and the HTML output must stay exactly as they are.

Today the task builds one callable per query on an executor and keeps the resulting futures in a list typed with the fully qualified java.util.concurrent.Future. It then waits on each future in turn, capped at 5000 ms, and afterwards formats the collected extracts into HTML in onPostExecute. None of that logic is wrong. The trouble is noise. getIndexForQuery names its search word query1_day. The callable lowercases the trimmed query into query1. In onPostExecute the loop variable over queries is also called query1. So the same name means different things in neighbouring scopes.

The clearest fix is a behaviour-neutral cleanup. I rename query1_day to dayWord, the lowercased copy to lowerCaseQuery, and the onPostExecute loop variable to plain query. I import Future so the list type and the waiting loop read as Future<?>. I drop the (String) cast on json.keys().next() in all four lookup branches. That cast is redundant only if keys() returns a typed iterator of strings. It probably does with the org.json in use, but I will confirm it compiles rather than assume. In readJsonFromUrl the temporary JSONObject is returned directly, and is.close() stays in the finally block.

The one change that needs care is the outer String query = "" in onPostExecute. It is written in two places: in the fromVrat loop, copied from the loop variable, and in the entry loop, set to entry.getKey(). Each time it is read only on the very next line to build the bold, underlined heading. If I remove it, the fromVrat loop can use its own loop variable directly, now named query, and the other branch can append entry.getKey() inline. The output string is identical in both branches. I still need to check that nothing later in onPostExecute reads the outer variable. Deleting the declaration turns any such reader into a compile error, so the compiler settles that question for me.

I considered going further, for example by pulling the four near-identical readJsonFromUrl and extract blocks into one helper, since the repetition invites it. I am leaving that alone for now. Those branches differ in which URL and query variant they try and in how they fall back. Merging them would mix a structural change into what should be a trivially reviewable rename pass.

Edge cases are about keeping semantics unchanged. getIndexForQuery must still return -1 when "day" is absent, and otherwise indexOf plus the word length. The callable must still trim before lowercasing and pass the lowercased form in. The response key is still Constants.translateQuery of the trimmed query. The apology strings and the <br/> layout are untouched. Renaming the loop variable to query shadows nothing once the outer variable is gone, which is exactly why that variable has to go.

For tests, nothing new is needed in behaviour terms, but a check would pin the invariants. getIndexForQuery on a query such as "friendship day parade" should return 14, as the method's own comment states, and -1 on a string without "day". A formatting test on onPostExecute, with a stubbed response map and addQueryInTextView on and off, should show the same heading and body HTML in both the fromVrat and map-iteration paths as before.